On the resident team sign screen, when loading the team data fails, the search box still works. Tapping the voice icon or the text field opens search even though nothing has loaded. Search should stay inert until the data loads successfully, and then behave as it does today.

In the data callback, onFail calls setFocusable(false) and setFocusableInTouchMode(false) on residentEtSearch, and the success path sets both back to true. That only touches the wrapper view. The inner EditText from getEditText() keeps its own focusability, so the user can still focus it and type. The voice icon's click listener calls injectFragmentBackListener(true) with no check at all, so search mode starts even on the failure view.

I'll mirror the wrapper calls on getEditText() in both callbacks: false on failure, true on success. I'd rather do that than change the custom search view, because it keeps the fix inside this activity. In the voice listener I'll guard injectFragmentBackListener(true) with getEditText().isFocusable(). That reuses the state the callbacks already set and needs no separate "loaded" field. One edge case is how the EditText starts out before either callback runs. Whatever its default is, the voice guard will follow it, so that needs a look. A test should cover three things: after onFail, neither the field nor the voice icon enters search; after a success, both do; and a later success after an earlier failure turns search back on.